The start and end date pickers on the add-tenant screen, and in the other tenant and visitor time screens, are bounded to the current moment. Nobody can choose a future date, such as next year, for a tenancy or visitor period. The pickers should allow dates up to ten years ahead.

In initLeftTimerPicker and initRightTimerPicker, both beginTime and endTime come from DateFormatUtils.long2Str(System.currentTimeMillis(), true). The range handed to CustomDatePicker therefore runs from now to now, and nothing later can be selected. That is the whole problem: the upper bound was never moved past the present. The fix is to keep beginTime at the current time and set endTime to the current time plus ten years, computed as 10L * 365 * 24 * 60 * 60 * 1000. The leading long literal matters, because doing this arithmetic in int would overflow. Using 365-day years ignores leap days, so the bound lands a couple of days short of exactly ten calendar years, which is fine for a range limit. I also update the comment above the left picker so it no longer says both bounds are the current time.

The same now-to-now pattern appears in AddVisitorSettingAty, TenantTimeModifyAty, AddTenantTimeAty (where the bound is maxTime for CustomDatePicker2) and AddVisitorSettingAty2. Each needs the identical ten-year bound, and the comments in all but AddVisitorSettingAty need the same correction. A test should open tv_time_end, pick next year, confirm, and then check that the end label shows a date starting with next year's number.